The newcomer reward screen still calls the old user store and the old ad dispatcher API. Those have since been renamed or moved: the user store is now under the user-center package, and the dispatcher uses its newer load and cache method names. Please move this screen onto the current APIs so the project builds again. Its behaviour must stay exactly as it is today.

NewcomerRewardActivity reads its reward configuration from UserStore in lib.sdk.base.data through getConfigData(). If that value is null, it finishes straight away with no transition. It then preloads one kind of video ad depending on isShowFullScreenVideo. For full-screen it checks isFullScreenVideoReady for "np_fullscreen" and calls loadFullScreenVideo. Otherwise it checks isRewardVideoReady for "np_reward" and calls loadRewardVideo. Elsewhere the code base is moving to app.usercenter.UserStore, and AdSdkDispatcher now names its cache checks and loaders by ad kind. AdLoaderImpl already uses isVideoCached, loadVideo and loadFullscreen for its video types. This activity still uses the old names and the old import, so it no longer matches.

I'll switch the import to app.usercenter.UserStore and read the configuration through getCheckinSetting(). I still need to confirm that it returns the same LiveData-style holder with the same value type as rewardConfig, and that getConfigData() really was the checkin setting and not some other config. The dispatcher calls map one to one: isFullscreenCached/loadFullscreen and isVideoCached/loadVideo, with the same placement strings. The early-exit check stays as it is. I'm doing a plain rename rather than routing through the QfqAdLoader type switch, because that would add indirection and change nothing. A test should pin down three things. A null config still finishes with no result. Exactly one preload happens, picked by the flag. A load is skipped when the ad is already cached.